On the add-student registration screen, picking a photo from the gallery can crash the app when the query returns no row, returns null, or has no "_data" column. Also, when submission fails, the loading dialog stays on screen. Picking should fail quietly, and a failed submit should clear the dialog.

In the gallery branch of the image result handling, I query the content resolver for the picked uri, call moveToFirst without checking anything, and read getColumnIndex("_data") straight into getString. A null cursor, an empty one, or a provider that lacks that column (getColumnIndex gives -1) all throw. I'll guard each step. The cursor must be non-null, moveToFirst must succeed, and the index must be at least 0. Only then do I assign path. Otherwise path stays as it was, and the existing path != null check after it already skips building the bitmap. Resolving a real file path some other way is out of scope here. The cursor is also never closed. That probably deserves its own look.

onFailed re-enables text_comit but leaves dialog showing. I'll dismiss it there. I'll assume dialog is already shown by the time a request can fail, which is worth checking. A test should pick an image from a provider with no "_data" column and confirm there is no crash. It should also force a failed submit and confirm the dialog closes and the button works again.